The kids screen fragment no longer compiles. Its imports still point at the old bare `extensions` and `units` packages and at the parent module's generated `FragmentKidsBinding`, and these have moved during the package consolidation. Point its imports at the current locations while keeping the existing names used in the body, so the fragment builds again with no behaviour change.

KidsFragment extends BaseBindingFragment<FragmentKidsBinding> and passes FragmentKidsBinding::inflate. It pulls addDivider, exceptionHandler and launchRepeatOnLifecycle from a bare `extensions` package and dpToPx from `units`. Other files already import launchRepeatOnLifecycle from `app.extensions`. The binding class now comes from `app.databinding`; sibling fragments use names like PlanSelectionBinding and ChangePasswordBinding. For this screen I take ChildOverviewBinding to be the matching layout, but I still need to check that its views line up with what the fragment touches. A `utils` package now holds a `dpToPx` with both property and function forms, so I import `utils.dpToPx`.

To avoid touching the class body, I alias ChildOverviewBinding back to FragmentKidsBinding, the same pattern the other fragments use. Renaming every use would work too, but the alias keeps this to imports only. I still need to confirm that addDivider and exceptionHandler really exist in `app.extensions`. A compile of the module, then a quick launch of the kids screen to check it inflates the right layout, should cover it.